The canvas drawing API has two color setters whose names describe something else: one is named for opacity and one for a dash length, yet both take colors. Calls such as painting a grid background or cell read as nonsense. Callers need names that say which color, fill or stroke, they set.

Today `GridAdapter.paintBackground` passes `theme.grid.background` to `setDashLength` and `theme.panel.fill` or `theme.panel.stroke` to `setOpacity`. `paintCell` passes `cellFill` and `cellStroke` the same way. In `GraphicsPainter`, the `setOpacity` override is documented as setting an RGB color for line and/or fill operations. The `setDashLength` override stores its argument as `drawState.colorValue`. So neither method does what its name or the abstract `Canvas` javadoc claims, and every call site misleads the reader. I am renaming the two abstract methods in `Canvas` to `setStrokeColor` and `setFillColor` and correcting their docs. I am not adding aliases next to the old names, because that would keep the misleading names available to callers.

Because the methods are abstract, the compiler flags every override and stale caller. `GraphicsPainter`, the renderers, the effects, and the other widgets all change together, and files I haven't checked still need a look. Behaviour must not change: the `colorSet` caching and the order of the fill and stroke passes stay as they are. A test should confirm that painting a grid background and a cell still produces the same colors and draw calls as before.